The UI tests reach into views directly. They call performClick, call performItemClick on a ListView or GridView, or inflate a fresh cell through the adapter, and they climb parents until something has a listener. That skips what a real finger does, such as hit-testing, enabled state, visibility, layout and the touch dispatch path. A test can pass even when the user could never actually tap the thing. I want every tap in the tests to go through genuine touch delivery, so the tests show what a user can really do.

In this test, click() finds the view with the wanted text and walks up through getParent() until it hits a view where hasOnClickListeners() is true, then calls performClick on it. The list row is opened with lv.performItemClick(lv.getChildAt(1), 1, 0). The manager and checker pickers are opened by calling performClick on ll_manager and ll_checker. Each of these calls the handler directly. They would still fire if the row were covered, off screen, disabled, or if the listener were on a different view than the user touches. In other tests, a cell built through getAdapter().getView(...) is not even attached to the grid.

I want one shared helper, touch(View), in the test base classes, since the other suites use it as well. It should send real touch events at the view's on-screen location, so the window's normal dispatch decides who handles them. That also makes the parent-climbing in click() unnecessary: touching the found text view lets the event bubble up the way it does on a device. Item clicks become touches on the attached child at that position, so the index passed to performItemClick no longer matters.

Some edge cases need care. The view has to be laid out and inside the window, or the touch misses. Touching the visible child depends on which children are attached, so getChildAt(1) must be the intended row. xUtils @Event handlers still ignore repeat clicks within 300ms, so the existing settle calls stay in place. The assertions stay the same: the started intent carries CUSTOM_ID 77, the toast about the missing manager or supervisor appears, and the picker results are received.